This application service no longer compiles against the reworked DTO and business layers. The DTO conversions now appear to be extension functions on each DTO's companion object, called on the source object, instead of companion functions that take the source as their first argument. The article service's `create` also renames its parameters to `parentId`, `wiki` and `creator`. The service needs to follow both changes. Restoring, reading headings, listing versions, reading archive info and reading an article must behave exactly as before. This includes the failure when the modifying profile is missing.

Right now the service converts domain objects by calling companion functions with the object as the first argument. Examples are `ProfileDto.toDto(it.value)` and `ArticleVersionListItemDto.toDto(it, …)`, plus `toDto(archived, archivedBy)` inside `with(ArchiveDto)` and `toDto(article, …)` inside `with(ArticleDto)`. The restore path calls `articleService.create` with `parent`, `wikiId` and `modifiedBy`. The related services are being moved to the receiver style, for example `it.value.toDto()` and `permission.toDto(grantee)`, and to the `create` parameter names `wiki`, `creator` and `parentId`. So these call sites probably no longer resolve.

For the DTOs used outside any scope, the extension has to be in scope. That means importing `ProfileDto.Companion.toDto` and `ArticleVersionListItemDto.Companion.toDto`, which is how the other application services already do it. The plain `ProfileDto` import then looks unused, but I still need to check that no type annotation in the file needs it. `ArticleVersionListItemDto` stays imported because it is probably still used as a type. Where the code already sits inside `with(ArchiveDto)`, `with(ArticleDto)` or `with(ArticleHeadingDto)`, the companion is the implicit receiver. The member extension resolves there without an import, so I keep those blocks and only move the first argument to the receiver position. I could drop the `with` blocks and import those extensions too. But keeping them makes the change smaller and leaves the scoping as it is. For the same reason I do not merge the nested lets or change the call structure.

Several details need care. The two profiles in the version list can share one `toDto` import only if the overloads differ by receiver type. Because `ProfileDto` and `ArticleVersionListItemDto` both export a function named `toDto`, resolution falls to the receiver, a profile versus an article version, so there should be no ambiguity. I still need to confirm this compiles. Inside `with(ArticleDto)`, calling `it.toDto()` on a profile has to resolve to the imported profile extension and not the `ArticleDto` companion member. The receiver type should decide that as well. The missing-modifier case has to keep throwing `IllegalStateException("Required value was null.")`. The positional order of the `ArticleDto` arguments after `article` has to stay the same: the translated version, draft id, approver, clock, token duration, modifier, approvedBy, archive, editingStartedBy, userInfo and subscription state. For the restore call, the values do not change, only the names: parent id, wiki id, `authContext.user` as `creator`, the position, and `draft = true`.

Other callers across the project probably need the same updates. The other application service, the subscription service and the permission service are already being adjusted. Any remaining `X.toDto(x)` call sites still need to be checked.

Tests should cover several points. Restoring an old version creates a draft with the old title, text and drive-id-corrected content under the same parent and wiki, attributed to the current user. The version list carries modifier and approver profiles and the rejection flag. The article read fills in the approver, approvedBy and editingStartedBy profiles and still fails with `IllegalStateException` when the modifier profile is missing. Reading the headings of an article without any headings returns an empty list.